When an image inference is deleted and its anomaly records cannot be deleted, the error is only printed and the inference is still removed. This can leave orphaned anomalies behind. The inference deletion should fail instead, so related data stays consistent.

Right now `delete` calls `deleteAnomalyRecords`, which fetches the `ANOMALY_IMAGEINFERENCEID` set and calls `deleteAll` with `NOACCESSCHECK`. Any `RemoteException` or `MXException` is caught, printed with `printStackTrace`, and then dropped. Because the helper returns normally, `super.delete(accessModifier)` still runs. The inference is marked for deletion while its anomalies may not be, and the caller never learns that anything failed.

The simplest fix is to keep the catch so the stack trace is still logged, then rethrow the same exception. The helper has to declare `MXException` and `RemoteException`. `delete` already declares both, so its signature stays as it is, and a failure now stops execution before `super.delete`. I'd rather rethrow than remove the try block, because that keeps the existing logging. I also update the comment in `delete` so it matches the new behaviour. A test should make `deleteAll` throw and check that the exception reaches the caller and that the inference itself is not deleted.